Several Robolectric test classes each carry their own copy of two test steps. One is opening the main screen's mine tab: tap "我的", idle the looper, and clear the storage-permission activity the main screen starts. The other is simulating a pull-to-refresh on a SwipeRefreshLayout. The copies have already drifted apart. One pull helper sets the spinner before calling the listener and the other does not, and one tab sequence lacks the comment explaining the clear. These steps should live once in the shared test screen helpers so every test does them the same way.

Today Screens.toMine enters the main screen and does the mine-tab steps inline: tap "我的" on the decor view, idle the main looper, then clearNextStartedActivities for the storage permission. Tests that reach the main screen another way, such as after a gesture lock, a login, or midway through a data-binding test, repeat those three lines by hand. I'm splitting toMine so the tab part becomes an onMine(T main) that returns its argument. It is generic over Activity, so callers holding a MainActivity or a plain Activity can chain it straight onto Screens.follow(...) without a cast.

The pull helper also exists twice, as private statics in DeviceManageTest and LoadMoreControllerTest, and the two differ. The LoadMoreControllerTest copy only invokes the listener, while the DeviceManageTest one first calls setRefreshing(true) to mirror a real pull. I'm keeping the setRefreshing version. A test that waits for !isRefreshing() is only meaningful if the spinner was actually on, and the LoadMoreControllerTest assertions should still hold with the spinner shown, though I'll confirm that. The listener still has to be read through reflection on mListener, because Robolectric never finishes the view's own animation. Screens then needs imports for SwipeRefreshLayout and Field; the Field import can be dropped from both test classes, and the SwipeRefreshLayout import from LoadMoreControllerTest. The existing tests are the check: the tab-switch and pull flows should behave as before.